The page CTA state held by SAViewModel is private, so screens and helpers outside the view model cannot read or observe the current call-to-action buttons. Other code needs direct access to that state, the same way it already reads pending, progress and selectedOption.

Today pageCtas is a private SelectionChipClickListener<PageCtas?> built with ComposeHelpers.stateOf(null). Its neighbours (pending, selectedOption, progress, retryable) are all public vals. Callers outside the class can read those but not the CTA state. The other callers are probably in Java or use field-style access, so a Kotlin getter alone may not be what they expect. I plan to make pageCtas a public val and mark it @JvmField so it shows up as a plain field. That matches the @JvmField style in the new ChoiceItem class. I keep the initial value of null and the same state type, so anything inside the view model that writes to it behaves as before.

The catch is that the state held in the field becomes writable by reference. Outside code can now change the state, not just read it. Call sites that were reached through a wrapper or getter still need a look to be switched to the field. A test should check two things: pageCtas starts as null, and a value set in the view model is visible to an outside reader through the field.